The bookmark edit sheet composable has grown hard to read and maintain. Its behaviour is built from many inline lambdas: two copies of the "never rest half-expanded" check, two copies of "launch a coroutine that hides this sheet", a pager-to-list scroll collector, a lifecycle observer, and the download and bookmark lookups. The file already uses one named callback for saving a bookmark, and the rest should follow that pattern so each piece can be reused and tested on its own. While doing this, the ad should start or stop on resume and pause only while the preview sheet is showing.

Right now `BookmarkEditSheet` defines nearly all of its behaviour inline. The default `sheetState` and the inner `bookmarkSheetState` each pass the same `{ it != ModalBottomSheetValue.HalfExpanded }` check. `BackHandler` and the `onDismiss` of `BookFavorAddPage` each launch a coroutine on `scope` that hides a sheet. The pager `snapshotFlow` collector scrolls `listState` to the current page. A `LifecycleEventObserver` switches on `ON_RESUME` and `ON_PAUSE`. The `LaunchedEffect` checks `PackBoxHelper.isStickerBoxed("$currentId.webp")` and `StickerHelper.isInFavoriteBook(currentId)` on `Dispatchers.IO`. `onConfirm` already uses a named `SaveBookmarkLambda(scope, currentId, bookmarkSheetState, isBookmarkedState)`, so the file already has a convention, and I'll apply it to the rest.

I'm using named callable values, not private helper functions or a shared `remember`ed lambda, because that matches `SaveBookmarkLambda`. It also lets the duplicated pieces collapse into one definition each. The half-expanded check becomes a single `NotHalfExpandedLambda` used by both sheet states. Hiding becomes `HideSheetLambda(scope, sheetState)`, used for both the back handler and the dismiss, parameterised by which sheet it hides. The scroll collector becomes a `PageFlowCollector(listState)` passed straight to `collect`. The observer becomes `ResumePauseObserver(sheetState, adConfig)`, and the two IO lookups become small invokable objects keyed on `currentId`. Once the observer lives elsewhere, the `Lifecycle` and `LifecycleEventObserver` imports drop out of this file. Since nothing else in the project changes, these types have to already be reachable from this file, whether defined in it, elsewhere in its package or through its imports, as `SaveBookmarkLambda` is. I still need to confirm which.

There is one behavioural adjustment. Today `ON_PAUSE` calls `adConfig.onPause()` unconditionally, while `ON_RESUME` only resumes if `sheetState.isVisible`. The new observer gates both on visibility, and I'll update the comment to say so. This should be harmless because the effect keyed on the settled sheet value already pauses the ad when the sheet hides. A hidden sheet therefore means the ad is already paused, and a second pause would be redundant. I'll verify that `BannerAdViewModel` does not rely on receiving a pause while hidden.

A few details need care. `DisposableEffect` must end with a `DisposableEffectResult`, so the helper that replaces `onDispose` has to return one whose `dispose()` removes the observer from `lifecycleOwner.lifecycle`. It must capture the same owner the observer was added to, so re-keying on a new owner still detaches the old one. The two lookup objects are invoked with `()` inside `withContext(Dispatchers.IO)`, so they need an `invoke` operator returning `Boolean`. The name `TitleNotBlankContinuation` is unclear for what is a favourite-book check. The name `WebpExistsContinuation` similarly needs to still build the `.webp` filename. I'll make sure both call the same helpers as today, and that the early return for a null or blank id stays in place.

The `confirmValueChange` default parameter and the `BackHandler` `onBack` now take objects, not fresh lambdas. Those objects must implement the right function types: `(ModalBottomSheetValue) -> Boolean` and `() -> Unit`. The collector must be a `FlowCollector<Int>` whose `emit` calls `animateScrollToItem`.

Tests should pin down the following. Both sheet states reject `HalfExpanded` and accept `Hidden` and `Expanded`. Back while the preview is visible hides it, and dismissing the add page hides only the bookmark sheet. Changing the pager page scrolls the list to that index. Resume and pause reach `adConfig` only while the sheet is visible. Disposing or swapping the lifecycle owner removes the observer. `isDownloaded` and `isBookmarked` reflect the helpers for a real id and stay unchanged for a blank one.